The callback class that forwards file-chooser results and wishlist actions to MainActivity is harder to read than it needs to be. Its parameter is named "obj" and is cast to the type it already has, and a local copies the activity field for no reason. It should be tidied so its intent is plain, with behaviour unchanged.

Today onActivityResult takes an ActivityResult named obj and casts it to ActivityResult again before handing it to MainActivity.onFileChooserResult. The cast does nothing and the name hides what the value is, so I rename the parameter to result and pass it straight through. In invoke, the activity field is copied into a local mainActivity that is used only once per branch. I read this.activity directly instead, which matches the same tidy-up in the click listeners. I keep the cast of obj to WishlistItem, because invoke takes a plain Object and really needs it.

The switch stays the same: kind 5 opens the item, kind 6 shares it, and every other kind removes it. The comment warning that a new kind needs its own case still holds. The only thing a test needs to pin down is that each kind reaches the same MainActivity method as before, and that the file-chooser result is forwarded unchanged.